The plant timer dialog, like several other device screens, sets picker focus behaviour with the raw number 393216. The number stands for blocking focus on a view's children, but nobody can tell that from reading it. Replace these magic numbers with the framework's named value so the intent is clear and easy to check. Pickers should keep behaving exactly as they do now.

In setStartTime and setEndTime, the start and end TimePickers (binding.i and binding.e) are switched to 24-hour view. Each then gets setDescendantFocusability(393216), has its divider tinted, and has its hour and minute set. 393216 is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the call keeps the picker's inner fields from taking focus. Other screens carry comments explaining that the bare number means this, which tells me readers keep needing the explanation. I'll use the named constant instead. It compiles to the same int, so behaviour does not change. I would rather do that than add more explanatory comments.

This file needs an import of android.view.ViewGroup. While editing the imports I'll also put Gravity and LayoutInflater into alphabetical order. The same substitution applies in the smart-config detail, the fan settings, the T8 thermostat parameters and the electricity price screens, where the NumberPickers get the same call. There, the existing comments that mention "393216" probably should be reworded to match. In the electricity price screen I'll also swap 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 for Color.TRANSPARENT. That screen probably needs a Color import, which is worth checking. Since the values are identical, no new behaviour needs testing. At most, a quick check that the pickers still don't bring up a keyboard when tapped.